When a guest who has already checked out later registers with a password, the stored customer keeps its guest code, which is a generated part, a "|", then the e-mail. That account cannot log in by e-mail. Registering a stored guest should turn its code into the bare e-mail. If another user already has that e-mail as code, registration should fail instead.

Right now fillValuesForCustomerInfo only encodes the password, if one is given, and makes a customer with no type a registered one. It never touches the code. A stored guest's code is "<generated>|<e-mail>", so after registration the user still cannot be found by e-mail. I only want to rewrite codes for customers that are already persisted, so I check !customer.isNew() and that the code contains "|". Brand-new customers keep whatever code the caller set. I take the part after the first "|" with StringUtils.substringAfter.

Before I set the new code, I look it up with userRepository.findByCode. If another user already owns it, I throw DuplicateCodeException, so the method's signature now declares it. Its callers probably need a look so they pass that exception on. Tests should cover three cases: a stored guest gets the bare e-mail as code; a clash throws and leaves the code unchanged; a new customer whose code contains "|" is left alone.